The repository's code that stores a timer sub-device's mode still calls the old timer mapper object. The mapping helpers have moved to a new style, so this call site needs to follow them. The mode and schedule it saves must stay exactly as they are today.

Today the method looks up the sub-device through `database.alertDao.findSubDeviceById(subDeviceId)`. If it exists, the method sets `timer.timerMode` from `TimerMappers.toTimerModeDto(mode)`, upserts it, and then replaces the stored schedule, so an empty list leaves no schedule. The mappers in `app.devices.mapping` are moving to top-level extension functions, much as `toSceneModel` now lives in that package. The call through the `TimerMappers` object is the part that breaks here.

The fix is to import the extension `app.devices.mapping.toTimerModeDto` and write `mode.toTimerModeDto()`. I could keep a thin `TimerMappers` wrapper for compatibility, but that would leave two entry points for one mapping. Nothing else in this method changes: the missing-sub-device case still does nothing, and the schedule is still replaced rather than merged. Other users of `TimerMappers` in the project probably need the same switch, which still needs a look. A test should check that every timer mode maps to the same DTO value as before and gets persisted on the sub-device.